The swipe-to-dismiss drag callback only works with a private drag helper: its method shapes and helper calls differ from the standard AndroidX `ViewDragHelper.Callback`. As a result it can't be handed to `ViewDragHelper.create` or driven by real touch handling from the support libraries. Its layout-direction and animation-posting calls also go through local wrapper classes rather than the usual compat utilities.

I want the callback to plug straight into AndroidX's drag helper, with dragging, clamping, fading and settle-on-release all unchanged. That way the swipe behaviour rests on maintained library code and can be exercised in a plain Robolectric test.

Today `SwipeDismissDragCallback` extends a `DragCallback` base whose clamp methods take only the view and the proposed coordinate. Its `onViewPositionChanged` takes just `left` and `dx`. It reads layout direction through `ViewLayout.getLayoutDirection` and posts the settle runnable with `ViewAnimation.postOnAnimation`. On release it asks `swipeDismissBehavior.l.q(targetLeft, view.getTop())` whether settling continues; the name `q` is unclear and is only explained by the comment beside it. None of this lines up with `ViewDragHelper.Callback`, so the callback can't be registered with the AndroidX helper.

The fix is to make the class a real `ViewDragHelper.Callback` and adopt that contract's signatures:
- `clampViewPositionHorizontal` and `clampViewPositionVertical` gain a delta parameter.
- `onViewPositionChanged` receives `left`, `top`, `dx` and `dy`.
- The settle call becomes `settleCapturedViewAt`, which has the same meaning as the old `q` call.

For layout direction and frame posting I use `ViewCompat` directly rather than keeping thin wrappers. Once the class depends on AndroidX anyway, a second indirection adds nothing. The `SwipeDismissBehavior` import also moves to the project's own `behavior` package, because the behavior's helper field `l` has to be an actual `ViewDragHelper` for this to compile. That field, and where the helper is created, still need a look in the behavior class.

The bodies stay as they are; only the signatures and helper calls change.
- Vertical clamping still returns `view.getTop()`, so the new `dy` argument is ignored.
- Horizontal clamping ignores `dx` and still picks bounds from `behavior.p` and whether layout direction equals 1.
- The fade in `onViewPositionChanged` still uses `left`, the view width and the behavior's `r` and `s`.
- On release, if `settleCapturedViewAt` returns true, an `n0_2` runnable is posted for the next animation frame. Otherwise a dismissal goes straight to the `m` delegate when one exists.
- The `ViewRegistry.viewMap` locals remain; they are harmless and I leave them.
- The `// DragCallback` comments on the overrides become stale, but nothing depends on them.

Other code that calls these methods with the old argument lists, or that instantiates the old base class, has to follow. This probably touches the behavior and anywhere else that drove the callback by hand.

A test should pin down:
- Capture: `tryCaptureView` accepts the pointer that captured the view and rejects a different pointer.
- Horizontal clamp bounds for each swipe direction (0, 1 and 2), with directions 0 and 1 under both left-to-right and right-to-left layout. Vertical clamping should keep the top fixed.
- Alpha staying fully opaque below the start distance, reaching half between the two distances, and hitting zero past the end, for drags in either direction.
- End to end, building a `ViewDragHelper` over a real parent with this callback, dragging a child and releasing it. This checks that the view settles back or moves off according to distance and speed, which proves the callback now works with the library helper itself.